The offer-group screen that shows a group's collaterals and contacts does its loading through a set of wrapper types with unclear names, such as CampaignZip, ObservableFrom and local Schedulers, AndroidSchedulers, Disposable and SingleSource aliases, rather than through RxJava itself. Nobody reading the screen can tell from these names that CampaignZip is really a Single or that ObservableFrom is an Observable. That makes the loading logic hard to follow and hard to change. The screen should use the standard RxJava 2 types directly, with the same results, the same tabs and the same error handling as today.

Right now the activity declares buildConnectionCollaterals and buildContacts as returning CampaignZip of a list. When the input is null or empty, each returns CampaignZip.just of an empty list. Otherwise each builds a stream with ObservableFrom.fromIterable, filters it, maps every item through flatMapSingle, and ends with singleOrError or toList. loadTabs then combines the two sources with CampaignZip.zip and a PairZipper and keeps the result in loadDisposable, typed as the local Disposable. Functionally this is RxJava 2 under other names: just, zip, fromIterable, flatMapSingle, toList and singleOrError all have the same shape as Single and Observable.

The problem is readability, not behaviour. Because the aliases have unclear names, a reader has to work out that CampaignZip means Single. The same screen also imports Schedulers, AndroidSchedulers and SingleSource from the same unclear package. Several other screens and PortfolioApiRepository have the same issue, some with even less readable names such as l42, mf1 and oz1. I am migrating them together so the code base settles on one vocabulary.

I could leave the aliases in place and rename them to something readable. That would keep a layer of indirection that adds nothing and still hides the real library. Instead I import io.reactivex.Observable, Single and SingleSource, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I swap CampaignZip for Single and ObservableFrom for Observable in the return types and in the just, fromIterable and zip calls. This is a one-to-one substitution. The filter, flatMapSingle, toList and singleOrError chains stay exactly as they are, and so do the order-sorting of the connection group, the taxonomy filter and the ExternalFileIdFilter.

Several helpers stay in the unnamed package: Consumer, Function, BinaryFunction2, Couple, ItemPredicate and the loaders. The helper objects ConnectionCollateralLoader, ContactsMapper, ExternalFileIdFilter, PairZipper and ErrorLogger are passed straight into filter, flatMapSingle, zip and subscribe. They therefore need to match the io.reactivex.functions interfaces those operators expect. I still need to check that they do, and that PortfolioCollateralLoader and PortfolioContactLoader return io.reactivex.Single. Otherwise flatMapSingle will not accept what the mappers return. Any stale imports of the removed aliases must also go, so the file does not pull in two types named Disposable or Schedulers.

The edge cases should not move. A null or empty connections list must still yield a Single of an empty list, and so must a null or empty contacts list. Contacts whose taxonomy is null must still be dropped before ContactsMapper uses taxonomy!!. Connections without an externalFileId must still be filtered out before loading. The zip must still need both sources to succeed, with an error in either going to ErrorLogger and the loading indicator left visible. Because the substitution is mechanical, these hold as long as the remaining helper types line up. Cleanup of loadDisposable also depends on it now being an io.reactivex Disposable, so dispose must behave the same wherever the activity calls it.

For testing, the first bar is that the module compiles with no alias imports left in this file and its siblings. Beyond that, a test should check that buildContacts with null, with an empty list, and with a list containing null-taxonomy entries emits the expected lists. It should check that buildConnectionCollaterals with null or an empty list emits an empty list. It should also check that the zipped load reaches the tab-building consumer when both sources succeed and reaches the error path when either fails, using trampoline schedulers so the tests run synchronously.